The procedure classes are full of redundant casts like `(int)(entryIndex+1)` and `(short)(0)`. The casts add noise and trigger linter warnings. They should read as plain assignments without any change in behaviour, consistently across the procedures, so the code is easier to read and review.

In this procedure, the loop that marks matching cache entries as deleted advances with `entryIndex = (int)(entryIndex+1)`. `initialize` sets `Gx_err = (short)(0)`. `entryIndex` is probably an int already, since it is cast to int and used in `elementAt(-1+entryIndex)`-style indexing in the sibling procedures, so int plus int is int and that cast does nothing. For `Gx_err`, declared `private short`, Java narrows a constant 0 assignment to short implicitly, so `(short)` is unneeded. Dropping both casts compiles to the same values.

I only remove the casts. I don't turn the increments into `++` or change the loop structure, so the edit stays purely cosmetic. The same cleanup applies to the other procedures that share the pattern, including the decrement in the cleanup procedure. A compile plus existing behaviour tests is enough. Removal-by-key should still flag exactly the matching entries.